The quiz screen works, but its code is hard to follow because many names say the wrong thing. The per-stage byte passed to the answer panel is named as if it held correct answers. The popup that lists the numbered options is called a question box. The flag that stops the result from being scored twice is called a hint flag. The arrow pad is called a hint panel. This makes it easy to misread the scoring and popup logic. Names and local structure should match what each piece actually does, and the quiz must behave exactly as it does now.

Today `enter` builds a centred backdrop, an arrow pad, an image in a frame, a timer label, an `AnswerPanel` and a `ScrollDialog` that lists the stage's options as "1. …", "2. …". Key -5 or a tap on the frame toggles that dialog. Key -6 scores the answers and shows the result screen. The countdown does the same when it reaches zero. Most of this is named misleadingly. `correctIndexes` holds values like 0, 1, 0, 0 that are passed as one argument to `AnswerPanel`, and nothing shows they are correct answer indexes. `questionBox` holds the options list, not a question. `hintUsed` has nothing to do with hints: the -6 handler and `updateCountdown` set it once the result is recorded, so a second press does not score again. `hintPanel` is an `ArrowPad`, and `imageView` is an `Image`, while the real view is `frameView`.

I'm going to rename these by role: `buttonKinds`, `optionsPopup`, `resultRecorded`, `arrowPad` and `frameImage`. The `recordScore` parameter becomes `correctAnswers`, because callers pass `choicePanel.countCorrect()` and it is multiplied into quiz points divided by 4. It is not a point value. `resize` gets `prevBounds`/`newBounds` in place of `bounds`/`clip`. I should check that those names match what `State.resize` really receives before settling on them. The sibling states being cleaned up use the same vocabulary, so the names stay consistent across screens.

I'm also doing some small structural tidying. The chained assign-inside-expression forms for the background layout and the backdrop `LayoutPanel` become plain separate statements. The cast of `Resources.get(536)` becomes `Resources.getImage(536)`, which the other states use too, and it probably returns the same object with the cast inside. The fully qualified `usercode.GameData` references are dropped, since the file already uses plain `GameData` in several places, for example `setStageProgress` and `quizTimeLeft` in `updateCountdown`. The import therefore has to be present already. Renaming a field is cheaper and clearer than only adding comments, because the wrong names show up at every use site.

`frameImage` is public. Before renaming it I need to search the project for outside reads of `imageView` on this class. The other fields are private or package-private, so they are less likely to have outside users, but the package-private ones (`frameView`, `arrowPad`) still deserve a quick search.

I must keep behaviour the same. The `resultRecorded` guard must still block a second -6 press from scoring or showing the result. Expiry must still set it. The popup toggle must still remove and re-add `choicePanel` as a key listener on both the key and pointer paths. `resume` must still null-check the arrow pad before `reset`. `recordScore` must still return early when zero answers are correct, so earlier stored values stay. The comments should follow the new names. In particular, the one above the -6 branch should describe the recorded-result guard and not a hint.

A test should pin down the existing outcomes. With quiz points of 100 and three correct answers, the stored level points are 75. Zero correct leaves `quizScores` unchanged. Time used equals the stage time minus what remains. A second -6 press after scoring changes nothing. Toggling the popup detaches the answer panel from key input while the popup is visible and reattaches it afterwards. The project should also build cleanly once all references to the old names are gone.